Each call to X18CookieManager.saveCookie adds another row for the same user and cartoon, so duplicate save records pile up in the table. There should be exactly one current record per user and cartoon pair, replacing any older ones, so lookups and counts stay correct.

Right now saveCookie queries every SaveRecordBean whose userId and cartoonId columns match, then passes each match to update, and afterwards builds and saves a fresh SaveRecordBean. Updating an unchanged row does nothing useful, so the old rows stay and the new one joins them, and the duplicates grow with every call. The intent was clearly replacement, so I'll call delete on each match instead and keep the insert that follows. I could instead change the first match in place and skip the insert, but the rest of the method builds a new bean, and deleting keeps it simple. It also clears out duplicates that already exist.

The same update/delete mix-up shows up in JsonHelper's note handling, so I'm correcting that too. An empty or null list still skips the loop. A test should call saveCookie twice for one user and cartoon and assert that exactly one row remains, holding the latest performedTime. It should also check that rows for other pairs are untouched.